Tapping a row in any list built on the shared item view always records the item in the read history. Some screens, such as the special topic page with its guide and banner rows and column lists, should be able to open items without marking them as read. A host screen needs a way to turn off the history saving for a given row view, while every other screen keeps saving by default. The static goDetail helper should also still open the item when no database is given.

Today BaseItemView's click listener calls the static goDetail with its own fdb. goDetail builds the id, title and content_fromid params, opens the item through Go2Util.goTo, and then calls BrowseHistoryDBUtil.save every time. Neither the instance nor the caller can stop that save. So a screen that shows these rows but should not touch the read history has no option short of reimplementing the click.

The least invasive fix is a per-instance boolean that defaults to true, so existing callers behave as before. The listener passes fdb only when the flag is set, and passes null otherwise. goDetail treats a null fdb as "don't save" and guards the save with a null check. That way the static helper keeps one signature and never reaches BrowseHistoryDBUtil with a null database, and other code that calls goDetail directly can also skip the save by passing null. I considered adding a separate boolean parameter to goDetail. It would mean touching every caller, and passing null already expresses "no history store". The setter is named isSaveBrowseHistory(boolean), which reads oddly as a getter-style name, but the screens that configure rows will probably call it by that name. I'll document that saving stays on unless it is turned off.

Navigation has to stay identical whether or not the flag is set. Go2Util.goTo is still called first, with the outlink in the same argument position. A test should check that a row with the flag off opens its detail but leaves no BrowseHistory entry, and that a default row still saves one. The special topic screen then needs to call the setter on the row views it creates.